The trim-to-cover test in the video creation flow checks that saving a trim produces the trimmed file and opens the cover screen. It does not check that the cover screen lays out frames from the trimmed video, which is the cover screen's main job. It also predicts the trimmed file's name from the clock before tapping save, which ties the test to timing. The test should confirm that the cover screen shows six frames of the trimmed clip, and it should find the output file without guessing its name.

Today the test idles the main looper for two seconds so the save tap gets past the one-second throttle. It then builds the expected output file as the recording's name plus 2000 and registers a 3000 ms duration for that file's Uri with ShadowMediaMetadataRetriever before clicking the save view. After that it waits for navigation to videoCoverFragment and checks that the trimmed file holds the bytes 1, 2, 3. Nothing checks what the cover screen draws.

The name prediction is the weak point. It only holds if the output is named from the clock at exactly two seconds past the recording's timestamp, so any change in idling or in naming breaks the test for the wrong reason. The output is written at the tap, so I can click first and then take the one file in the recording's directory that is not the recording. The metadata is still registered in time because the test waits for the cover destination and then for the frames, and the cover screen probably reads the file after the trim finishes. It needs a check that it does not read it synchronously during the click.

To check frames, I register a duration of 3000 and six bitmaps at i * 500_000 microseconds, which is 500 ms apart across the 3 s clip. The shadow matches a data source exactly. The cover fragment may open the file by Uri for the duration and by path for frame extraction, so I register both DataSource.toDataSource(context, Uri.fromFile(output)) and DataSource.toDataSource(output.path). The bitmaps are tiny 4×4 ARGB_8888 images, because only their presence matters here.

There are edge cases. The single call assumes the directory holds only the recording and the trimmed output. If trimming ever leaves a temp file beside them, the test fails loudly, which is acceptable. I also need imports for Bitmap and VideoCoverFragment, and the class doc should say that the cover screen lays out the clip's frames.

The test should pin down three things. Save navigates to videoCoverFragment. The imageUri in the activity's view model points to a file with the trimmed bytes. After awaiting, the VideoCoverFragment from current(activity) has exactly six children in binding.controlsRow. That count comes from the frames the cover screen laid out, so a regression in frame extraction or layout shows up here rather than only in manual use.